The sidebar view drives its view model through members with meaningless one-letter names: the user state, the menu items, the inbox count, footer visibility, the settings alert and the various click and drawer callbacks. Reading the sidebar code means guessing what each call does, and mixing two of them up would not stand out. I want the sidebar to talk to its view model through names that say what each stream or action is, so the sidebar can be read and maintained. Behaviour should not change: the same menu, badges, footer, analytics event and navigation as today.

Right now the sidebar's constructor code wires everything to `viewModel` through opaque calls. When the drawer opens it reads the current user state with `viewModel.i().o()` and logs the `SideMenu_Opened` event only when that state is `UserStore.UserState.ANY`. It subscribes to `g()` for the menu list and renders it, and it combines `i()` with `h().b()` through `SidebarStateCombiner` to update the inbox count. It watches `j()` to show or hide the footer, and it pairs `k()` with `BooleanCombiner` to update the alert badge. User actions go to `m()` for the footer, `o()` for drawer open, `a(menuItem)` for selection, `l()` for the car badge and `n()` for the header. Nothing in these names says which is which.

The view model is now being written as a readable class with named state: a `BehaviorSubject` for the user state, another for footer visibility, plus the menu config, the message repository and the screen presenter. So the sidebar has to move to the matching names. The mapping comes from how each value is used here. `g()` feeds `renderMenu`, so it becomes `getMenuItems()`. `i()` is the user state, so `getUserState()`. `h().b()` feeds `updateInboxCount`, so `getInboxCount()`. `j()` becomes `getFooterVisible()` and `k()` becomes `getSettingsAlert()`. The callbacks become `onFooterClick`, `onDrawerOpened`, `onMenuItemSelected`, `onCarListClick` and `onHeaderClick`.

I'm renaming at the source and updating the callers, not adding descriptive aliases that forward to the old short names. Aliases would leave two ways to reach each stream and keep the meaningless names alive. The inbox count is a slightly different case. The old code needed the extra `.b()` hop to get an observable. I'd rather the view model expose the observable directly, so `getInboxCount()` goes straight into the combiner. I need to check that its element type still matches what `SidebarStateCombiner` expects.

Reading the user state on drawer open becomes `getUserState().getValue()`. That is probably the `BehaviorSubject`'s current value, which can be null if the drawer opens before any state has arrived. The code compares with `==` against `ANY`, so a null just means no event is logged, which matches the comment that unlisted states open the drawer silently. The footer behaviour stays exactly as it is: the listener is set only when the footer becomes visible, and hiding it keeps the earlier listener. Returning true from the navigation listener and calling `close()` after badge and header clicks also stay the same. The other short names in this class, such as the `.a`/`.b`/`.d` calls on observables and `binding.i()`, are outside the view model and stay as they are for now.

Anything else that calls the view model by its old names has to move too. That is probably the member injector that fills `analytics`, `featureToggle` and `appConfig`, and any other screen that shares this view model. I'll search the project for the old method names on this type before building.

A test should pin down the wiring, not the names. Opening the drawer when the user state is `ANY` logs the side-menu event once. Opening it with another state, or with no state yet, logs nothing. Emitting menu items renders the menu and lets the inbox count and the alert badge through the `pickRccSubject` gate. Toggling footer visibility shows and hides the footer, and clicking it reaches `onFooterClick`. Selecting a menu item, the car badge or the header calls the matching handler, and the last two close the drawer.